The view-binding code for the org audition list row, along with other view holders, activities and fragments, looks up its views through `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these references need to use the standard resource id class instead. The row should still bind the same views, and a missing id or wrong view type should still fail with the quoted field name. Across the app, every binding class and every `@BindView` annotation should use the same id namespace so the code builds and binds views consistently.

Right now `OrgAuditionViewHolder_ViewBinding` fills each field on the target holder. It calls `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`, a description string such as "field 'imgNew'", and the expected class: `ImageView`, `TextView`, `CircleImageView`, `RelativeLayout`, `LinearLayout` or `CustomListView`. `divier1` is the exception. It goes through `Utils.findRequiredView` with no type, so it stays a plain `View`. It is unclear why the ids live under `R.ViewIds`. The standard Android resource class keeps view ids in `R.id`, and the binding should point there.

The fix is mechanical: switch every id reference from `R.ViewIds.x` to `R.id.x` and keep the same resource name. I keep each field name, description string and expected class exactly as it is. Those strings end up in the exception message when a lookup fails, and the classes decide the type check, so changing them would change behaviour beyond the namespace switch. Some odd names stay as they are because they must match the layout XML, not tidy spelling. The field `tvIgore` binds to id `tv_ingore`, and `divier1` is misspelled too. Renaming either here would break the match with the layout.

I could also switch to `Utils.findRequiredView` followed by a cast, or make lookups optional. I rule both out. The comment above the block says each lookup is required and must fail at bind time on a missing id or the wrong class. That contract stays, and only the id source changes.

The same switch has to happen everywhere `R.ViewIds` appears, or the project ends up with a mix. `NormalAuditionViewHolder` uses `@BindView(R.ViewIds.…)` on its fields, and those annotations need `R.id`. `SpecialTopicActivity_ViewBinding` and `EditMainPageFragment_ViewBinding` need it too, including the `Utils.castView` calls in the click-target blocks. There, one id is passed to both `findRequiredView` and `castView`, so both references must change together. Other binding classes and holders probably use the old namespace as well. I'll search the whole project for `R.ViewIds` rather than trust a list. I also need to check that every resource name used here, like `rl_count_replay`, `listview_replay` and `tv_livemessage`, really exists as an `@+id` in the layouts these classes inflate. Otherwise compilation fails on `R.id`.

One edge case: several holders reuse names such as `tv_time`, `ll_replay` and `tv_org_name` across different layouts. Under `R.id`, a shared name gives one shared integer, which is normal for Android ids. The binding only searches inside its `source` view, so reuse across layouts is harmless as long as each layout keeps its own id unique.

For tests, I want an instrumented test that inflates the org audition row layout and constructs the binding. It should check that every field, including `divier1` and `listviewReplay`, is non-null and of the expected class. A second case should inflate a layout that lacks one id and assert that the thrown message contains the matching quoted field name. A build-level check that no `R.ViewIds` reference remains anywhere would catch files I miss.